Several fields and methods in the game's main class have names that don't match what they hold or do. Examples are the spotlight offsets, which are named as hint offsets, and one overlay draw call. This misleads anyone reading the battle scene's paint code. The names should say what each thing really is, and the battle paint should keep drawing the same things.

The battle scene's paint method passes host.hintOffsetX and host.hintOffsetY to drawSpotlight. The host already has separate hint state in hintX, hintY and hintTicks. So these two offsets belong to the spotlight, not the hint, and the shared prefix reads as if they were linked. The host's late-paint call, drawKit, has an unclear name. What it draws probably fits "moon" better, and the host is moving to that name.

The host class is renaming these members along with many others, such as calendar, letterbox and enemy-slot fields. I have to update the call sites here too, or the build breaks. I won't keep the old names as aliases next to the new ones. That would leave two names for one piece of state and keep the confusion alive. Only the names change here. The arguments, the 9000 and 2000 values, and the call order stay as they are. Anything that reads fields by string needs a look, because a rename won't catch it. BattleTest, for example, reads the patrol array by name through reflection. A test should check that a battle still paints and that those reflective lookups still resolve.